The presenter helpers are named inconsistently across screens. Some call sites use getMsg, others getMessage. Some parse with parseJson, others with getObject. Some read the payload with getDataJson, others with getData. Each screen's view also reports load failures through its own method name. Callers should use one agreed set of names for reading the message, the data and the typed object, and for reporting load errors, so the presenters read the same everywhere and are easier to maintain.

In the comment presenter, a failed reply or like shows the server text via getMsg(s). The comment list is parsed with parseJson(result, type) using a TypeToken for BaseListEntity<V2MyCommentEntity>. Failures go to view.showCommentsError, with 2 for a bad code or a JsonSyntaxException and 1 for any other error. The like path already uses getData. The circle presenter does the same with onLoadError and getDataJson, and the home and edit-form presenters use getMsg and parseJson too. The shared names are getMessage, getObject, getData and a single showError on the view. The edit-form presenter also uses bindToLifecycle in place of bindLifecycle. I am renaming the call sites rather than keeping aliases, so there is only one way to do each thing.

The base presenter helpers and the view contracts change alongside this. I still need to check that CommentContract's view declares showError(int) and that no other caller still uses the old names. Behaviour has to stay the same: the same codes (2 as empty view, 1 as error view) and the same toast text. A test should pin down that a non-"0" code and a JsonSyntaxException both give showError(2), other throwables give showError(1), and failed replies toast the server message.